The exam screen's banner request has nothing that records when a banner was last delivered. That means there is no way to limit the request to once a day. Record the time only when a banner actually arrives, so a failed or empty request is tried again instead of using up the day's attempt.

SendNavRequestResult receives the outcome of the nav/banner request as a Message. Only code 1001 carries banner data. In that branch it reads the "banner" parcelable list from the bundle and passes it to mAdBannerView.setAds. Every other code leaves the banner hidden. Nothing is persisted here, so any daily limit on the request has no timestamp to check against. I'll store System.currentTimeMillis() through PrefsStore.putLong under the key "KEY_EXAM_LAST_REQUEST_BANNER".

The write goes inside the 1001 branch on purpose. Stamping the time when the request is sent, or for any result at all, would be simpler. But then a failure would block retries for the rest of the day. The check that reads this key before sending the request still needs a look. I'm probably matching its key name, and I have to confirm the comparison it uses. A test should check that a 1001 result stores a timestamp and that other codes leave the stored value unchanged.